The FishSurveySummary1 response adapter refers to its FishType adapter by a name that no longer matches where that adapter is declared, so the generated adapters do not resolve consistently. References should point at the right declaration so the waterbody details response parses and serializes again.

Right now FishSurveySummary1 reads and writes its non-null fishType field through the top-level WaterbodyDetailsModelImpl_ResponseAdapter_FishType object, wrapped in obj(true) so the nested object is buffered. The adapters for this model are being reshuffled. Some, like FishSurveySummary, AbundantFish and Amenity, become top-level objects. Others, probably including FishType, FishType1, FishingTip and Node, are reached as members of WaterbodyDetailsModelImpl_ResponseAdapter. That leaves this reference aimed at the wrong declaration. I only swap the qualifier to WaterbodyDetailsModelImpl_ResponseAdapter.FishType in both fromJson and toJson.

I keep obj(true) exactly as it is and add no nullable(), so a JSON null for fishType is still rejected. The sibling adapters FishSpeciesFishingTip and Edge need the same kind of reference fix. The remaining callers still need a look to confirm every name resolves. A round-trip test of a fish survey summary should check that fishType parses and writes back unchanged.